The job tests each insert their own copy of the company settings that no screen can enter: the temporary-receipt and temporary-payment accounts in SWK_KMK_MST, the slip types in DEN_SYU_MST and the accounts behind them. In the AP test class this setup is also order-dependent and now overlaps the shared seed data. Inserting rows the seed already holds can fail or leave tests seeing different accounts depending on run order. The AP test class should rely on the seed for these settings and for the organization list, and insert only the rows specific to its own scenario.

Today the setup of this AP test class inserts a temporary-receipt account row in SWK_KMK_MST (K7 at KMK_CNT 3 for D1) and a slip type 023 in DEN_SYU_MST, which the payable slip looks at when it opens. It also inserts a KMK_MST account K6 and registers it as automatic journal account 6. Later, before searching, it pushes "S1" straight into the organization combo box, because the class inserts no organization rows. The sibling GL tests do the same kind of thing, guarded with NOT EXISTS or MERGE and cleaned up afterwards, so the counters 1 to 5, 8 and 9 and the slip types 011, 013 to 015 and the F-types end up owned by whichever test ran first.

That sharing is the problem. These company settings are fixed reference data, and the seed now supplies them. A plain INSERT of KMK_CNT 3 or 6, or of slip type 023, probably collides with the seeded key. Even where it does not, the test would run against an account other than the one the rest of the suite sees. So I drop the K7/023/K6 inserts and keep only K2, the deposit account for bank account C2, which is specific to this scenario. I rewrite the comment to say that the temporary-receipt and temporary-payment accounts and slip types come from the seed. I also drop the manual addItem("S1"). Adding it again would probably duplicate an entry that the seed-backed combo already lists. It is still worth checking that the seed's organization data really yields S1 for this user and department.

I prefer relying on the seed over making every insert idempotent, the NOT EXISTS pattern the other tests used. Guarded inserts still hide which row wins and keep ordering coupling between classes. The GL tests change in the same direction. Where a test needs an account to be missing, as the GL0410 case needs for 4 and 5, it temporarily negates KMK_CNT and then restores it, rather than deleting seed rows. Screens there also open through JobTestSupport.open instead of the bare constructors. This class does not touch those counters, so nothing needs restoring here.

The test should keep pinning what it asserted before. The payable slip opens and saves with the seeded temporary accounts. The W00034 message still appears where expected. The payment search for payee T2 on 2026/05/20 still finds its rows with S1 selected. The run should pass alone and in any order with the other job test classes, which is the point of the change.